Taking a photo for the avatar or the picture wall breaks when Android recreates the screen while the camera app is in front, which low-memory phones often do. The returned photo should still be cropped, uploaded and shown. The wall also misbehaves around its limit. A long press on the add tile should only offer deletion and never open the photo picker. A photo that fills the last free slot should become the ninth picture, and the add tile should then disappear so no picker opens. Deleting that ninth picture should also remove it on the server.

Today the profile tests take a photo and deliver the camera result to the same activity instance that launched the camera. That hides a real failure. When the system destroys and recreates the screen while the camera is in front, any state held only in fields is gone. This probably includes the path of the expected photo file. The result then arrives at a fresh activity that cannot tell which file to crop and upload.

I want the tests to pin down the recreation case, not just the happy path. In the existing avatar test, I recreate the activity after the photo is written and before `receiveResult`. The rest of that test stays the same: crop, then the "上传成功" toast. For the wall, I write a new test. I log in and insert seven local `PicWall` rows for the user, with `ser_id` 102 to 108, so the grid has eight photos and the add tile sits at position 8. I open the camera from that tile, write the photo, recreate the wall, and deliver the result to the new instance. I chose recreation over calling the result on the old object because recreation is what a phone actually does. The whole point is that the state has to survive it.

The edges sit around the add tile and the limit. A long press on position 8 must not bring up the popup with `btn_paizhao`. A programmatic `onItemLongClick` would not prove what a real finger does, so I press through `UserListsTest.longPress`, which sends a real down/up touch sequence with idle time between. After the upload, I idle the main looper and expect exactly nine items. Clicking position 8 must then show no `btn_xuanze` popup, because the add tile should be gone once the wall is full.

Clean-up on the server matters too. I long-press the new ninth photo and confirm the `DialogTips` positive button. After that I expect "删除成功!". The seeded user's `pic_wall` should then hold one entry again, which shows the upload reached the server and the delete removed it there.

On the app side, `User_PicWall` and the avatar screen probably need to save the pending photo path in their instance state and restore it. The wall's adapter needs to drop the add tile at nine photos and ignore long presses on it. These still need a look, as does the helper that recreates an activity and hands back the new instance. The tests should fix the behaviour, not the mechanism: a photo taken before recreation is uploaded afterwards, the count is nine, the full wall offers no picker, and deletion reaches the server.